In MainActivity, two local names are misleading. The capture button is held in a variable called `d`, and the recording's output file name is held in `fotoname`, which suggests a photo even though the file is an .mp4 video. Rename both so readers understand the code without tracing it, with no change in behaviour.

MainActivity looks up the view `R.id.capture`, casts it to Button, stores it in a local named `d`, and attaches an anonymous OnClickListener. Later, while starting a recording, it builds a string like "record-WIDTHxHEIGHT-timestamp.mp4" into `fotoname`, then passes it to `new File(newDir, ...)`. That File's absolute path is what ScreenRecorder writes to. Neither name says what it holds. `d` gives no hint, and `fotoname` implies an image. I'll rename them `capture` and `fileName`.

Both are method locals, so the rename is contained. I only have to update the one `setOnClickListener` call and the one `new File` call that use them. I need to make sure `capture` doesn't shadow or collide with a field of the same name in this class, which still needs a look. The string format, the millisecond timestamp and the ScreenRecorder arguments stay as they are, so no test outcome should change. A build and a quick check that the capture button still responds and recordings still land under `newDir` is enough.